The game result dialog's network calls (fetching the game URL for a rematch or invite, praising the opponent, loading game info when changing partner, and fetching a share image) attach their success handlers through a method named `e`, which is unclear and not the ordinary RxJava API. The code is hard to read and probably doesn't build against the RxJava types these calls return. These calls should read as ordinary RxJava subscriptions, with what each one does on success kept exactly as it is.

Each of the five asynchronous chains in GameResultDialog ends in a call to `e` with a single lambda. The comments make the intent clear. The dialog dismisses and hands `info.getUrl()` to `urlCallback` once `getGameUrl` delivers. `viewModel.praised` is set only after `PraiseModel.praise` succeeds. The activity posts `ChangeUserEvent` and finishes only after `getGameInfoById` returns. `ShareModel.shareImage` runs only once `getShareImg` yields a path. So `e` is, in effect, subscribe-with-success-consumer, and I'll call `subscribe` with the same lambdas.

I'm making the smallest change that fits. Each handler keeps its body, and the surrounding logic (`sendNotify`, the `isPublicChat` branch) stays as it is. The other classes I'm touching get the same treatment. Opaque calls like `z.a`/`z.c` and `.a`/`.d` become `Single.timer`, `compose`, and `subscribe`. Using the real API names everywhere keeps the code consistent.

One thing still needs a look. The comments say a failure leaves the button unchanged or the dialog open. But a `subscribe` call with only a success consumer sends errors to RxJava's global error handler. So I need to check whether the project installs one, so a failed request doesn't crash instead of quietly doing nothing. I also need to confirm that each model method returns a type whose single-consumer `subscribe` takes these lambdas. A test should pin both paths. On success, the URL callback fires and the dialog dismisses, `praised` becomes true, the activity finishes, and sharing starts. On an error, the dialog stays open, `praised` stays false, and no share happens.